Queue flushes in P4PLife are rate-limited. Any flush request that arrives within the minimum interval after the previous flush is silently discarded. If no further request comes, queued events can sit unsent indefinitely. Requests that arrive too soon should instead lead to exactly one deferred flush once the interval has passed, so nothing gets stranded. Separately, the in-app message URLs and the channel-state URL are built by string concatenation on the API base URL. When that base URL is unavailable, the result is a malformed "null/..." URL. That case should be reported clearly instead.

Right now the flush method checks whether more than MIN_QUEUE_FLUSH_INTERVAL_MILLIS has elapsed since mLastQueueFlush. If it has, it stamps the time and hands a QueueFlush to mExecutor. Otherwise it does nothing. The trouble is the last event before a quiet period. If it is queued less than the interval after the previous flush, it is not sent until some unrelated later trigger comes along, which may never happen.

mExecutor is already a ScheduledExecutorService, so I can use its schedule method to defer a single flush until the interval expires. A boolean mFlushScheduled stops a burst of early requests from piling up many delayed tasks, so only the first early request schedules anything. The delay is mLastQueueFlush plus the interval minus the current time, clamped at zero. I add one millisecond because the immediate path uses a strict greater-than, and this keeps the deferred flush clearly past the boundary. When the task runs, it clears the flag and updates mLastQueueFlush inside a block synchronized on P4PLife.this. The flush method probably runs under the same lock, but that still needs a check. If it doesn't, the synchronized block gives no mutual exclusion with it. The actual QueueFlush work runs outside the lock so a slow network call does not block callers. The alternative of always flushing immediately would defeat the rate limit, so I'm not doing that.

For the URLs, getInAppMessagesUrl and getInAppMessagesConfirmUrl will return null when getApiBaseUrl returns null, rather than concatenating. Their callers probably need a look to confirm they cope with a null URL. In loadCurrentState a null base URL would otherwise produce a bogus request, so I throw an IllegalStateException instead. Anything that calls loadCurrentState should be checked for how that exception propagates.

Tests should pin down several cases. With a controllable App clock, a request just after a flush schedules exactly one delayed task, and further early requests add none. The delayed task updates mLastQueueFlush and resets the flag, so a later early request can schedule again. A request after the interval still flushes immediately. The two in-app URL getters return null for a null base URL, and loadCurrentState throws IllegalStateException in that case.